The SOS switch reads are spread across callers through a `SosSwitches` helper, which duplicates the settings utility that owns these preferences. Callers such as the daily reporter, backup provider, settings model and launch activity should read and write the switches through the single settings utility, so that there is one place to maintain.

In DailyReporter, the power-button switch value, the send-message switch and the long-time-unused switch are all read through `SosSwitches`. The same calls also appear in the backup data provider, the SosSettings view model, PrimaryOperationHandler and LaunchEmergencyCallActivity. I want every caller to go through `SosSettingsUtils` under the same method names (`isUsePowerBtnSwitchOn`, `isSendMessageSwitchOn`, `isLongTimeUnusedSwitchOn`, and the setters). The rename is then mechanical, and no caller logic has to move. I am not adding a wrapper that forwards from one helper to the other, because that would keep two entry points alive.

The reporter's behaviour has to stay exactly as it is. The `use_power_btn_switch` key is still left out when `isSwitchSupportPhoneClone("use_power_btn")` is false. The long-time-unused switch still counts as off when `isLongTimeUnusedSupported()` is false, and it is not read in that case. A test should check that `send_message_switch` is the OR of the two switches and that the power-button key is absent on unsupported devices. I also still need to check that `SosSettingsUtils` reads the same preference keys with the same defaults as `SosSwitches`, and to update this file's import.